There are no tests for the umspay path where a payer's code is typed by hand (payType POSMPAY) and the front refuses it. We need to know the courier sees the refusal with the option to scan again. We also need to know that giving up returns a failure to the caller and leaves the order unpaid. The code that drives the plugin's barcode scanner is private to one test class, so this new test cannot reuse it. The C-scan-B expiry test also depends on instrumenting a whole fragment package so that it can idle through half an hour. That setup should go.

QrCodePayTest today covers only C-scan-B. Its helper showQrCode builds the umspay request with payType hard-coded to CSCANB, starts UmsMposActivity, waits for the QR page, and decodes the bitmap as the payer's phone would. The half-hour expiry test reaches its deadline by running the main looper forward thirty minutes with idleFor. That only works because the class is configured with instrumentedPackages for com.chinaums.mposplugin.activity.fragment, so the page's clock follows the device's. I don't want that dependency. It changes how the whole fragment package is loaded just to cover one test. It also pushes half an hour of polling through the looper, and every poll is a round trip to the test gateway.

For expiry, the page keeps the moment the code was shown in a field called startTime. The fragment is found in the activity's FragmentManager under the tag "page_qr_code_present". If I move startTime back thirty minutes by reflection, the next ordinary poll sees the code as expired. The rest of the test stays the same: waiting for the cancel, checking CANCEL_BACK in sub_code, and checking that the bill's order still has payState "0". The test then no longer needs the Config annotation. The cost is that it knows a private field name. I accept that, because it is narrower than instrumenting a package, and a rename would fail loudly on getDeclaredField.

For the new scenario I split showQrCode. A pay(payType) method builds and signs the request and returns the activity, and showQrCode calls pay("CSCANB"). POSMPAY opens the plugin's MipcaActivityCapture for request 4096. The code that finds that request, stubs the beep through ShadowMediaPlayer, builds the scanner and fires surfaceCreated is a private scan helper in QrPayTest. barcodeFrame lives in SignForTest. I move both into a shared testsupport Scanner class. open returns the scanner's controller with its preview ready. show feeds a Code 128 frame and waits for the scanner to finish. close hands the scanner's result back to the host and tears it down. QrPayTest and SignForTest then call Scanner and lose their own copies and the imports those copies needed.

The new test opens the scanner and presses btn_inputCode instead of showing a barcode. It closes the scanner and idles the main looper so the plugin can show its manual-entry page. It then types 280000000000000001, a code the payer's wallet never showed, into cet_authority_code and confirms. The front refuses it. I wait for give_up to appear, because the answer comes back asynchronously through the gateway.

The test should pin down what the courier sees and what the caller receives. errorInfo must read "付款码无效或已使用，请顾客刷新付款码", and scan_again must be VISIBLE so retrying stays possible. After give_up, the result bundle must say payStatus "fail", and the umsResponse sub_code must be "QR01". On the front's side, no order with merOrderId DH20240101000058 may be paid. I phrase that as a check over all orders, since a refused code may or may not leave an order record behind.

I also update the class comment, which describes only C-scan-B and the instrumented clock. It should now describe both flows, and the remark about the device's clock is no longer true. The comment "what the payer's phone reads from the screen" moves into showQrCode's Javadoc.